In InputPayPasswordDialog, the field bound to R.id.txt_forget_pwd is called txtSure, which suggests a confirm button. It is really the forget-password text. The name should match the view it holds, so anyone reading the dialog knows what the click listener is on, and behavior must not change.

The dialog looks up R.id.txt_forget_pwd twice. One result goes into txtSure and the other into txt_find_pwd. A DismissListener is then attached to txtSure. The name txtSure is misleading: no "sure" view is looked up here, and the field actually holds the forget-password label. I want to rename it to txtForgetPwd so it matches the resource id. This fits the other name cleanups in the same sweep, such as txtExprose becoming txtExpense and ppwd becoming payPassword. I keep the resource id and the DismissListener wiring as they are, so behavior stays the same.

I considered merging the field into txt_find_pwd, since both point at the same view. But that changes more of the structure, and I don't know yet how txt_find_pwd is used further down. I still need to check that, and any remaining references to txtSure in the class, so the file compiles. No test is needed beyond a build and a quick check that tapping the label still dismisses the dialog.